Users have nowhere to keep shipping addresses. They cannot list, add, edit or delete addresses, mark one as the default, or pick one at checkout, so orders have no saved delivery destination. The app needs a full address feature. It should show the list, offer an add/edit form with name, phone, a region picker and a detail line, let the user set a default, delete an address, and hand a chosen address back to checkout.

The API manager already wraps each backend action in a small method that builds a parameter map with params() and goes through either postList, which returns a typed list, or post, which returns a single typed object. Today it stops at things like getPurchaseList. Nothing reaches the address endpoints, so the new screens have nothing to call. I'll add thin wrappers in the same style rather than have the activities issue raw requests. That keeps endpoint names and parameter keys in one place.

The backend has five actions. getAddress returns a list of AddressModel. getDefaultAddress returns a single AddressModel and fails when the user has no default, which checkout has to treat as "no address yet", not as an error. delAddress and setDefaultAddress each take an id. Setting a default clears the flag on the user's other addresses. editAddress covers both add and update: id "0" creates a new address, and any other id changes one of the user's own. The keys are real_name, phone, province, city, district, detail and is_default, and is_default is "1" to make it the default. The form already works with "0" as its new-address id, so I pass strings straight through. Responses I don't read are typed as Object.

The tests should cover the whole flow. That means adding two addresses and checking the list order and the combined province+city+district+detail text, editing one, moving the default so that only one address holds it, deleting, and picking an address for checkout, including the case where no default exists.